In the conversation detail screen, archiving and restoring a conversation go through view-model methods named `markRead` and `closeConversation`. Those names don't say what the methods do, so anyone reading the fragment expects the wrong behaviour. The names should match the actions they perform, so that the archive and restore flows are easy to follow and maintain.

Right now `archiveConversation()` in the fragment calls `getViewModel().markRead(povId)`, and `restoreConversation()` calls `closeConversation(povId)`. In the view model, `markRead` actually calls `MessageRepository.INSTANCE.archiveConversation`, and `closeConversation` calls `restoreConversation`. The behaviour is correct, but the names are misleading: "markRead" suggests a read-status update, and "close" is the opposite of what a restore does. The lambda parameters `mark` and `close` repeat the confusion.

I'll rename the view-model functions to `archiveConversation` and `restoreConversation` so they match the repository calls. I'll update both call sites and rename the observer parameters to `archive` and `restore`. A deprecated alias would keep the old names alive, and they have nothing going for them. The logic stays untouched: the loading/error emission and the status switch where ERROR and LOADING fall through to break. I still need to search for any other callers of `markRead` or `closeConversation`, because any left over would stop compiling. A test should confirm that each fragment action reaches the matching repository method.